Each time the exit confirmation dialog on the main page is opened and closed, the textures loaded for its images stay in memory. Repeated back presses keep leaking GPU textures. Closing the dialog should free the textures it loaded.

Right now getImage creates a fresh Texture from the file on every call and wraps it in an Image. Nothing in this code disposes that Texture. When the exit dialog finishes sliding out, the run callback clears groupExit, detaches it and nulls it, so the next back press builds a new dialog. Clearing the group drops the actors, but the Textures they reference are never disposed. Each open-and-close cycle therefore leaks the textures the dialog loaded. Adding a shared texture cache or AssetManager would be the bigger fix. Here the dialog is rebuilt from scratch each time anyway, so the simplest correct step is for the dialog to release what it loaded at the moment it tears itself down.

Before groupExit.clear(), I'll iterate groupExit.getChildren(). For each child I'll cast it to Image, take its TextureRegionDrawable, and dispose the region's texture. That cast assumes every child of groupExit is an Image built by getImage. I still need to check how exitWork fills the group. A Label or button added later would throw ClassCastException here, and any texture shared with other screens would be wrongly disposed. I'll also update the getImage comment to say who owns these textures. A test should open and close the dialog repeatedly and check that it rebuilds correctly and the texture count stays flat.